On TV, if the user picks a city in the location search and then leaves the screen while that city's info is still loading, coming back can leave the search screen broken. On Android before 9 the activity state is saved before onStop. The loading screen then tries to commit fragment transactions after the state is saved, to remove its spinner and itself and pop the back stack. Returning to the app should show the search screen on its own, with no leftover loading or spinner fragments. A regression test for this leave-and-return sequence is also wanted.

Today LocationLoadFragment commits fragment transactions from two places. The first is the load task's finish listener, which removes spinnerFragment. The second is finishLoading, the idempotent guard run from onStop, which dispatches pendingSignal, removes the fragment and pops the back stack. On Android before 9, onSaveInstanceState runs before onStop. By the time onStop cancels the task and calls finishLoading, the FragmentManager state is already saved. Committing then is not allowed, and the removal and pop probably do not take effect. That leaves the load fragment or its spinner stacked over the search when the user returns.

My fix is to track whether state has been saved. I set the flag in onSaveInstanceState and clear it in onStart. While it is set, the finish listener skips removing the spinner. finishLoading still cancels the task and dispatches pendingSignal, then returns before touching the FragmentManager. The cleanup moves to onStart instead: if the fragment is already finished, it removes both spinnerFragment and itself in one transaction, pops the back stack, and returns early. Returning early also keeps the "myInfoLoadTask is not null" guard from firing and stops a new load starting. The cleanup then happens at a point where commits are legal again. I don't want to switch to commitAllowingStateLoss. It would hide the problem, and if the process were killed and restored, the saved state would still hold the stale fragments.

Edge cases: the finish listener can fire after the state is saved but before onStop. In that case the spinner must stay until onStart, and the combined removal in onStart covers it. Whether onStart's pop and the removals line up with the back stack entry that added the load fragment still needs checking against how the search fragment pushes it.

The test goes in TvActivityTest. It starts TvSearchActivity with a location server URL and language, submits "Par", and waits for a Paris row. It clicks that row through the search fragment's click listener and executes pending transactions. Then it runs pause, saveInstanceState, stop, restart, start, resume, and idles the main looper. The test checks that the search fragment is the only fragment left in the FragmentManager.